The decimal amount field binding, and several sibling binding classes, no longer line up with the standard AndroidX data binding library. They override callbacks and use observable types under unclear short names, and take an app-local DataBindingComponent. The library therefore does not dispatch observable changes to these classes, and the field stops reacting to enabled, error, hint, max-length or currency updates. The bindings should speak the library's real API, with its component type, change callback, registration call and observable classes, so that view-model changes reach the UI again.

Right now the DecimalFieldBinding overrides a method named G taking (localFieldId, fieldId, observable: a_2?). It routes nine local slots to per-field handlers: 0 enabled, 1 errorMessage, 2 maxLength, 3 amountHint, 4 amountMessage, 5 amount, 6 error, 7 currencyName, 8 currencyPicker. The handlers are typed with g_2, h_2 and j_2, and executeBindings registers each observable through a call named O. What these short names stand for is unclear. Judging by how they are used, the boolean ones expose a flag, the text ones expose a value, and the length one holds an int. ViewDataBinding in AndroidX has no such members. Nothing calls G, and O is not the library's registration hook, so the change listeners never attach.

The fix is to move to the library's actual contract. The constructor takes androidx.databinding.DataBindingComponent in place of the app.injection one. G becomes an override of onFieldChange(localFieldId, observable: Any?, fieldId). The parameter order differs, with the observable now in the middle, so I have to keep the handler calls passing the observable first and the fieldId second, as they do today. Every O(n, x) becomes updateRegistration(n, x) with the same slot number, so the slot-to-handler mapping in onFieldChange still matches. The casts and handler parameters use ObservableBoolean for enabled, error and currencyPicker, ObservableInt for maxLength, and ObservableField for errorMessage and amountHint. The NonNullObservableField slots keep their existing type.

I could have kept the short names and aliased them on import, the way the DetailBindingImpl sibling does with `Observable as a_2`. That is lighter. But it leaves this file readable only by whoever knows the mapping, and the other changed bindings, InputFieldBinding and LenderCompanyItemBinding, spell the types out in full. So I write the real class names here too, for consistency.

There are a few edge cases I need to handle. The casts to ObservableField are written without a type argument, while the handlers take ObservableField<Any?>?, so I still need to check that this compiles in Kotlin. A star-projected or explicit type argument may be needed. The body also still reads `.d` and `.r()` on these observables. Whether those resolve against ObservableBoolean, ObservableInt and ObservableField, or need to become get(), still needs a look before this builds. The dirty-flag logic itself stays untouched. Each handler sets its bit only for fieldId 0 and returns false otherwise, and out-of-range local ids fall through to false. The comment in onFieldChange that refers to "the index passed to O" will be stale after this and is worth updating.

This is not a one-file change. Every generated-style binding that overrides G, x, B or s, or calls O or H, has to move to onFieldChange, hasPendingBindings, invalidateAll, executeBindings, updateRegistration and requestRebind. Anything that constructs these bindings with the app.injection DataBindingComponent also has to pass the AndroidX one. The remaining callers and the app.injection type itself probably need a sweep.

For tests, I want to set up an AmountFieldState and flip enabled, error and currencyPicker. Each flip should mark the matching dirty bit, and the EditText's enabled state, background tint and currency picker visibility should follow after executePendingBindings. Changing errorMessage and amountHint should update the shown text. A test should also pin that onFieldChange with a nonzero fieldId returns false, and that a localFieldId above 8 returns false.